Boolean preference reads and writes across the app go through calls like com.tormerio.a.f.p.a().b(...) and .a(...), and nobody can tell what these do from reading them. Every such call should use the named preferences helper in com.tormerio.commons.utils, with the same keys, values and defaults, so the code is readable and easier to maintain.

When the first-launch shield hides, onHide writes false under PREF_KEY_FIRST_LAUNCH through com.tormerio.a.f.p.a().b(...) and then refreshes the suggestion panel. Judging from the call sites, the opaque p.a() is a singleton, b stores a boolean and a reads one with a default. The same pattern appears in CallManager, PrivacySmsManager, Shield, the switch listeners and elsewhere, and these files write or read the same keys, such as PREF_KEY_FIRST_LAUNCH, which Shield reads with a default of true.

I will switch every site to Preferences.getInstance().putBoolean and getBoolean. I am not adding a local wrapper, because a shared helper, Logger, is already imported from com.tormerio.commons.utils in some of these files. Keys, values and defaults stay exactly as they are, and so does the order in onHide: the write happens before updateSuggestPanel. Files that imported p directly drop that import. A test should check that a flag written with putBoolean is read back by getBoolean, including the first-launch default of true.